The log field grouping enum is hard to read and maintain. It refers to the column category type and the protocol type through meaningless identifiers, id1397716326 and id1302779386, so every tuple's list of required columns and every "protocol not undefined" check looks like noise. The same opaque column type name also appears in the request helpers and the field rules. These types should have descriptive names, ColumnType and Protocol, wherever they are used. Behaviour must not change. The aim is that anyone reviewing which columns a field group needs can understand it at a glance.

Right now LogFieldGroup builds its groups from tuple(...) calls. Each call takes a BiConsumer that copies values from LogFileLineBuilder into LogFileLine, a Predicate that decides whether the builder has enough data, and a varargs list of column categories of type id1397716326. The URL-style group checks `b.protocol != id1302779386.UNDEF` in several predicates. The enum constants themselves are readable: PROTOCOL, HOST_NAME, URI_STEM, TIMESTAMP_MILLIS and so on. The type names around them carry no meaning, though, and that is the whole problem. Someone reading the file cannot tell that the first is the column category enum and the second is the protocol enum.

I'm going to rename the types to ColumnType and Protocol in their package, uk.co.mivotor.analyser.g.b and uk.co.mivotor.analyser.g respectively, and update every reference. I could alias them locally or add wrapper constants in this enum, but that leaves the opaque names in all the other consumers and adds indirection. A straight rename fixes every call site and keeps the compiler as the checker.

In this file the imports, every qualified constant, every `!= ...UNDEF` comparison, and the varargs parameter type of the private static tuple factory all need updating. The predicates, consumers, the order of tuples (single timestamp before date plus time, UNKNOWN last with a no-op consumer) and the order of columns inside each tuple stay exactly as they are. FieldGroupTuple's constructor probably declares the same varargs or array type, so it needs the new name too. I also still need to look at where FieldGroupTuple stores and exposes the fields.

Outside this file, RequestUtils takes the column type in findIndices, returns a Set of it from fieldTypes, and uses it in the request-line checks and setRequestLine. The date/time rule, PathRule, HostEqualsRemoteHostRule, the response-time rule and WwwHostRule use static imports of its constants, and each of those imports moves to ColumnType. While I'm in those files I'll also rename the tokenised-columns type id1152034810 to TokenisedLogLines where it shows up, in PathRule and RequestUtils.valuesAt. A few members get readable names as well. The field type's column accessor becomes getColumnType, HostEqualsRemoteHostRule calls removeField, and WwwHostRule's last step becomes get(foundIdx).set(...). Those member renames have to land in their declaring classes at the same time, and I need to check for any other callers of the old names. I'll leave other opaque identifiers such as the id795471378 method references alone, to keep the change focused.

The main risk is reflection or serialisation: anything that looks up these types by name or persists them would break. Enum constant names don't change, so valueOf lookups and any stored enum names are unaffected. Only lookups by class name would be, and I'll grep for string references to the old names. I'll also check that no test or resource mentions the old class names.

Tests should show the rename changes nothing. The LogFieldGroup ordering and each group's column list should be unchanged. PROTOCOL_HOST-style predicates should still reject a builder whose protocol is Protocol.UNDEF. The timestamp group should still prefer TIMESTAMP_MILLIS when timestampMillis is non-zero and fall back to dateMillis plus timeMillis. RequestUtils.fieldTypes should still report a duplicated field only from its second non-empty single-valued cell. A full compile of the module is itself the main guard.